Null-safe equality checks in PlatformCompat, and in many other classes in the package, go through a project-local helper, EqualityUtilsKt.areEqual, rather than the Kotlin runtime's standard one. We want every call site to use the standard Kotlin null-safe equality, so there is one shared implementation, behaviour matches what Kotlin-compiled code already does, and the local helper can later be removed.

PlatformCompat makes three equality checks through EqualityUtilsKt.areEqual. One flags which running app process has the same name as the given string, when building the AppProcess list. The other two test whether the normalized URL scheme is "http" or "https" before launching a browsable VIEW intent; if it is neither, it shows the "Invalid URL" toast. Both values can be null. The process name may be null, and normalizedScheme is set to null on one branch. So the replacement must keep null-safe semantics, where two nulls are equal, null never equals a non-null value, and otherwise equals() is used. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, so I will switch to it and import it.

Objects.equals would work too, but other classes are moving to Intrinsics, so I am staying consistent with them. The same swap runs across many equals() methods and helpers in the package. I still need to confirm that nothing calls EqualityUtilsKt before it can go. Tests should pin down the AppProcess "current" flag, including a null process name, and the URL check for http, https, another scheme and a null scheme.